On the check-in boarding-pass screens built on BaseChangeSeatActivity, the bottom-sheet close button and the flight details link no longer line up with the view IDs that the layouts actually declare. Depending on the layout, the screen either fails to bind, with a missing required view, or these taps do nothing. Closing the boarding-pass sheet should collapse it again. The flight details entry should log its analytics event and then behave as before. Other screens across the app have the same kind of ID mismatch and should be fixed together.

BaseChangeSeatActivity binds iv_bottom_close through @BindView using R.id.iv_checkin_boarding_dialog_close. It also lists that ID, together with R.id.tv_checkin_boarding_pass_flight_dynamic, in the @OnClick array of onViewClick. The close case collapses boardingPassSheetBehavior when it is non-null. The flight case calls AnalyticsUtils.trackEventAsync("ZJE4") before checking getImmersionEnabled(). The layouts probably now declare these views as iv_bottom_close and tv_checkin_boarding_pass_flight_details. If so, ButterKnife's required binding can't find the close view, and the click listeners land on IDs that aren't in the inflated hierarchy. Other screens probably have the same drift, for example the calculator query activity, the FlightTwoViewHolder and several dialogs.

I'm changing the Java side to reference the layout IDs. I'm not renaming the IDs back in XML, because the layouts are probably shared and other bindings may depend on them. The field is already called iv_bottom_close, so the new ID matches the field name. That is a good sign this is the intended name. The field name stays as it is, so nothing else in the class has to change. I'm updating the @OnClick array and the switch case labels together, because a case label that no longer matches its listener ID is silently never reached.

One subtlety is that the comment says the close button only exists in onlyView mode, yet the @BindView is not optional. I still need to check that every layout this base class inflates contains iv_bottom_close. For tests, I'd inflate each subclass screen and confirm binding succeeds. Tapping close should collapse the sheet. Tapping flight details should log ZJE4 even when immersion mode then blocks the action.